The use-case factory for deleting a car plate, like its siblings for adding, getting and updating plates and for wage violations, is built on provider and factory types from a package named `o`. It is unclear what those types are, and they do not fit Dagger's own runtime. Generated components and other Dagger code cannot use these factories directly, and every caller needs an adapter. The factories should use Dagger's standard factory and provider contracts while keeping the same two ways of being created.

Today `DeleteCarPlateUseCase_Factory` implements `ProvisionFactory<DeleteCarPlateUseCase>` and holds an `InternalProvider<VehicleRepository>`. Its `get()` calls `newInstance(repositoryProvider.get())`. It offers two static `create` overloads. One takes an `ExternalProvider` and either casts it (when it already is an `InternalProvider`) or wraps it in a raw `ProviderAdapter`. The other passes an `InternalProvider` straight through. The logic is sound. The problem is that the types live outside Dagger, so nothing in Dagger's runtime treats this class as a `Factory`.

I want to keep the structure and swap in Dagger's own contracts. The class implements `dagger.internal.Factory`, and the field and constructor take `dagger.internal.Provider`. The "external" overload takes `javax.inject.Provider`, checks `instanceof Provider`, and otherwise wraps the argument with `Providers.asDaggerProvider`, so I no longer need my own adapter. Dagger's `Provider` is a subtype of `javax.inject.Provider`, so the cast path still holds. A caller passing a Dagger provider gets the more specific overload and is never wrapped. The raw cast remains, so the unchecked and rawtypes suppressions stay. The class doc and the inline comment still name `InternalProvider` and `ProviderAdapter`, so they need a look.

The same conversion applies to `AddCarPlateUseCase_Factory`, `GetPlateUseCase_Factory`, `UpdatePlateUseCase_Factory` and `WageViolationUseCase_Factory`. Probably anything else importing the `o` types needs it too. A test should pin down three things:
- `create` with a plain `javax.inject.Provider` produces a factory whose `get()` yields a use case backed by that provider's repository.
- A Dagger `Provider` is used as-is rather than wrapped.
- Each `get()` builds a fresh instance.